The level picker's list adapter and its row holder extend RecyclerView members named `a_2` and `x`, which are unclear and do not match the RecyclerView API. The adapter should extend the standard public adapter and view-holder types, so the class compiles against the library and reads like ordinary RecyclerView code.

Right now LevelsListAdapter extends RecyclerView.a_2 with VHAuthorsList as its type argument, and VHAuthorsList extends RecyclerView.x. Neither name is the public RecyclerView API, so the class probably doesn't resolve against the real library. It is also hard to tell what the superclasses are meant to provide. Everything else in the class, such as the list-holding contract described in the header comment, the binding field and setListener, does not depend on these two superclasses, so the fix is to point them at RecyclerView.Adapter and RecyclerView.ViewHolder. ToppersListAdapter has the same problem (RecyclerView.a and RecyclerView.x) and gets the same correction. Other adapters in the project may need it too and still need a look.

I'm keeping the type parameter as VHAuthorsList and not changing any method bodies. The overrides still need checking once the real supertypes are in place. onCreateViewHolder, onBindViewHolder and getItemCount must match Adapter's signatures, and VHAuthorsList's constructor must pass an item view, probably binding.getRoot(), to the ViewHolder super constructor. A quick test should bind a small list and check the item count and that each row shows its level.